Two getters on the price-rate value object, getZhpriceType and getPriceCnName, wrap the Chinese-name lookup for priceType in a null check on a local that was just set to "". The check always passes, so it only misleads readers into thinking there is a fallback. The code should say plainly what it does, with identical results.

Right now both getters start a local at "", test it for not-null, which is always true, and then overwrite it with ORDER_PRICE_RATE_TYPE.getCnName(priceType). So the guard never does anything, and the result is whatever getCnName returns, null included. getPriceCnName also stores that result in priceCnName before returning it. The guard reads as if it was meant to cover a null priceType. One tempting fix is to make it real by checking priceType and returning "" when it is null. That would change what callers get for a null priceType, so I won't do it. I'll return the lookup directly and keep the assignment to priceCnName.

I'll also reword the doc comment on getZhpriceType to describe the result instead of the dead branch. It will say that priceType itself comes back when no constant matches; I should confirm in getCnName that this is true. A test should check that both getters match getCnName for a known type, an unknown type and a null priceType, and that priceCnName holds the value after the call. A similar inline cleanup in VisaPriceInfoVo goes with this.